The reading-menu click listener still refers to the player controller, the listen button and the spinning cover by names the reader activities no longer use. Entering and leaving listen mode from the menu should go through the activities' current API, build cleanly, and behave as before.

When listening stops, the listener currently calls `setPlayControllerVisible(false)`, `audioButton.setVisible(true)` and `coverView?.clearAnimation()`. When listening starts, it calls the controller method with `true` and hides `audioButton`. The activities now expose these through other names. Subclasses call `showBookPlayController(...)`. The base activity reaches the listen button through the nullable `getStartListenBtn()`, as its `?.let` setup shows. So I switch the listener to `showBookPlayController`, `getStartListenBtn()?` and, for the rotating icon, `getBookPlayIcon()?`. That last getter should match the icon the bilingual activity animates (`mBookPlayIconIv`), and I still need to confirm it on the base class.

I could add shims with the old names to `BookReadBaseActivity`, but that leaves two names for one thing. Calling the real accessors keeps a single path. Because the getters are nullable, a layout without the button is now skipped silently rather than failing.

A test should check two flows:
- Leaving listen mode hides the controller, shows the start-listen button and clears the icon animation.
- Starting to listen sets `isListening`, shows the controller and hides the button.